The MaxAdListener callbacks on the AppLovin interstitial in ApplovinAdUtils use meaningless parameter names such as arg0 and arg1. That makes the listener hard to read: in the load-failed and display-failed handlers, you have to remember which argument is the error and which is the ad or ad unit ID. The callback parameters should have descriptive names that match their meaning, such as the ad, the ad unit ID and the error. This is a readability cleanup only, with no change in behavior.

The interstitial listener set on mInterstitial currently names its parameters arg0 and arg1 in onAdClicked, onAdHidden, onAdLoadFailed, onAdLoaded and onAdDisplayFailed. Two of these bodies use the error argument, calling getMessage() on it for AdsHelper.printAdsLog: onAdLoadFailed and onAdDisplayFailed. Reading "arg1.getMessage()" tells you nothing about what arg1 is. That matters more now that these handlers carry comments about isOnceReloaded and directShowAd behavior that someone maintaining the reload logic has to reason about.

I want names that follow the MaxAdListener signatures: ad for the MaxAd, adUnitId for the String in onAdLoadFailed, and error for the MaxError. Both error-logging references get renamed to match. The log strings and every other statement stay exactly as they are, so logging output, the directShowAd and retryAttempt handling, and the calls to mApplovinFbListner are unaffected.

Because parameter names are local to each method, the rename cannot affect callers or the override contract. I still need to check two things. First, that no new name shadows a field the bodies rely on; the bodies I am touching read mContext and adUnitId_Applovin, which are distinct from adUnitId. Second, that nothing inside onAdLoadFailed refers to a field or variable named adUnitId, which the new parameter would shadow. Other listeners elsewhere in the class may also use argN names. I am limiting this to the interstitial listener so the change stays small. No new test is needed beyond confirming the class still compiles and the interstitial flow behaves as before.